The badge adapter in the fragment calls fragment and image helpers through unclear single-letter names, and it sizes saved league badges with a different helper than the activities that later read those files. Badge file names embed the size, so a mismatch could leave screens unable to find cached badges. The adapter should use readable, standard calls and save badges at the size the readers expect.

Right now the adapter computes `badgeDir` and `badgeSize` on the calling thread from `fragment.m()`, a call whose meaning is unclear. It uses `ImageUtils.getMaxImageSize` for the size. In the background it gets the activity via `fragment.f()` and downloads badges with `NetworkUtils.download` and `ImageUtils.resize`. The activities that open `league_badges/<id>_badge_<size>.png` compute the size with `ImageUtils.getBadgeSize`, and the saved name embeds `badgeSize`. If the two helpers disagree, the files are written under names nobody looks up. So I take the size from `getBadgeSize`, use `requireContext()` for the files dir, and use `getActivity()` for the activity. I also move the download and scaling to `downloadBitmap` and `scaleBitmap`, as `LeagueBadgeAdapter` does, with the same 0.85 factor.

`requireContext()` throws if the fragment is detached, which is acceptable because the adapter is built while the fragment is attached. In the background the fragment reference and a null activity still cause an early return, and the comment should name `getActivity()`. Whether `downloadBitmap` can return null still needs a look. A test should pin down that a saved badge name uses the same size as `getBadgeSize`, and that the scaled bitmap is square at that size.